The base game activity no longer builds. It still refers to the logging helper, the leaderboard score-submission call and the silent sign-in listener by names that the rest of the code has moved away from. The surrounding classes, including the launcher activity and the sign-in callback, already use the newer, readable names. The activity should compile against those classes and keep doing what it does today: log snapshot write failures, submit leaderboard scores and react to silent sign-in results. Nothing should change in what users see.

The activity touches three collaborators by outdated names. When writing a snapshot fails, it catches the IOException and reads the logger from c.d.a.c.h.n.d_2.a, typed as c.d.a.c.d.n.i. It checks a(4) and prefixes the message with field b when that is non-null. Score submission builds a c.d.a.c.h.t with the leaderboard id and the score widened to long, then wraps it in c.d.a.c.i.i.b_2. Silent sign-in attaches a SilentSignInListener to the completion source's task.

I will point each reference at the name the other classes now use. The logger becomes app.auth.signin.LogTag, and the calls become isLoggable(4) and secondaryTag. The score call becomes app.games.parcel.RemoteCallAction, following the launcher, which already builds an IntentLoader from the same package for the leaderboard intent. The listener becomes SilentSignInCallback. I am only changing names, not wrapping or restructuring, so the logging condition, the message text and the call flow stay exactly as they are.

The log line only compiles if the field c.d.a.c.h.n.d_2.a is now declared as LogTag, and that still needs a look. I also need to confirm that RemoteCallAction takes a (String, long) constructor and that SilentSignInCallback takes the activity. The callback now clears apiClient and achievementsClient when sign-in fails, so those fields have to exist on this activity with matching access. A test should cover three things: a failing snapshot write still logs at level 4 with the optional prefix, a score submission still sends a call carrying the id and the long value, and a failed silent sign-in clears both clients.